The date/time selector's day, hour and minute wheels do not hold up once they have been laid out and drawn the way a phone draws them. Turning a wheel after it has been drawn should show the new day, hour and minute text and post the chosen time.

In AbstractWheelTextAdapter, a new item view is inflated from mItemLayout with a null parent, so the TextView gets no layout params. On later calls the same view comes back as convertView and gets setText. After a TextView has been measured, setText checks whether it needs a relayout, and that check reads the view's layout params. With none set, this probably throws, or at least goes wrong, once the wheel has been drawn and then turned. Tests that only call setCurrentItem without a real layout pass never reach that path, which is why the existing test does not catch it.

I give the view layout params right when it is inflated: MATCH_PARENT width and WRAP_CONTENT height, the natural shape for a wheel row. That covers every recycled view, because params are only missing on the freshly inflated ones. I would rather not depend on inflating against a parent, since the wheel may attach these views itself. I also add a comment saying why the params are needed, so nobody removes them later as dead weight.

The test should lay out and draw the dialog window, turn each wheel, draw again, and check that the middle rows show the expected texts. It should check "今天" with the current hour and 5-minute slot, then "明天", "8" and "5". It should also check that the current slot is refused with its toast and that the later choice gets posted.